GuideActionRunner and several other classes refer to the user-info type as a top-level `Track$TrackUserInfo`, so they do not compile against the tracking messages. Those messages are nested classes of one outer `Track` type. Every caller should name `Track.TrackUserInfo` so the project builds.

Right now the runner imports `tracking.nano.Track$TrackUserInfo`. In mode 0 it casts its argument to that type before calling `openAddNewArea` on the `MapLocationGuideActivity` target. The tracking messages live as static nested classes inside a single `Track` class. The user-info message is probably one of them, since the other callers are moving to `Track.TrackUserInfo` too. Java source cannot name a nested class with `$`, so the import and the cast have to change. I will import `Track` and write `Track.TrackUserInfo` in both the cast and the comment. I prefer that over a direct import of the nested class because it keeps every call site the same.

Behaviour does not change. Mode 0 still casts and calls `openAddNewArea`. Other modes still set the `MutableState` to false and then run the callback. The same rename is needed in FriendDetailsClick, ComposeTrackInfoLambda, DeleteFriendAction2 and LocusTrackLambda. Any other `Track$` reference across the project still needs a search. The compile is the main check. A small test could confirm that mode 0 passes the `TrackUserInfo` instance through to `openAddNewArea` unchanged.